The history tab only ever shows its own tab content. When the navigation state asks for a deeper screen, nothing appears: a vital's history (heart rate or oxygen), a Dream session or sleep event, a graph tooltip, or, on the notifications tab, a red, yellow or blue notification's detail or the list of all red notifications. Those screens should open over the tab when the state asks for them, and the tab should come back when the state returns to no detail. The fragment also still uses store, state and binding names that have since been renamed, and should use the current ones.

Right now `HistoryFragment.newState` calls `setTab` with `historyTab` and does nothing else with the navigation state apart from the overview switcher and the snackbar. The only thing that ever goes into `historyContainer` is the tab's own fragment. So when the header dispatches Retry or Refresh, or a Dream event, a tooltip or a notification is tapped, the state moves to `historyTabScreen` or `notificationsTabScreen`, but the screen never changes. That is why the detail screens are missing.

I want a second step after `setTab` that turns the navigation state into the screen to show, or into null. `historyTabScreen` decides first. `DreamEventSleepDetail` opens the sleep event detail with its event and title. `DreamSleepDetail` opens the sleep detail. `ScrubbableGraphTooltipInfo` opens the tooltip fragment with its three resources. Retry opens the heart-rate history and Refresh opens the oxygen history, which is odd naming, but those are the actions the header dispatches. When none of those match, I read `notificationsTabScreen`, but only while `historyTab` is Notifications, so a leftover notification detail cannot take over another tab. Its detail states open the red, yellow or blue fragment, and `SockTab` opens the all-red list. Anything else means the tab shows itself.

The store pushes every state, so I can't replace the fragment each time or detail screens would rebuild constantly. I'll keep the state object of the screen being shown and compare against it. These are states that compare by value, so a repeated identical state does nothing, and a detail with different contents still counts as a change. I'd rather keep this separate from `currentTab` than fold the two together: the tab and the overlay come from different fields and reset differently. When the screen goes back to null, the tab's fragment has to come back even though `historyTab` hasn't changed. So I clear `currentTab` and call `setTab` with the saved tab, which makes it replace the container again. This follows the same pattern `onStart` already uses.

There are a few edge cases. If the view or `historyContainer` isn't there yet, I record the screen but skip the transaction. `onStart` now clears the recorded screen next to `setTab(null)`, so the next state after a start shows the screen again. Commits use `commitAllowingStateLoss`, the same as the tab switch. The order in `newState` matters: `setTab` runs first, then the screen is applied over it. I still need to check how a tab change while a detail is open plays out with that order.

Several names this file uses have been renamed elsewhere, and it won't compile until it follows them. The store is read through `state`, not `currentState()`. The overview flag is `remoteConfigState.smartSockHistoryEnabled`. The sheet state is `routineBuilderBottomSheet`. The add button binding is `floatingActionButton`. The view model's `SleepSessionInProgress` state is now `SleepSessionInProgressState`, its flags lost their `is` prefix, and its update call is `reduceState`. `CalendarDateSelectorHeader` already reads `historyTabScreen` and `historyTab`, which matches the fields I'm using.

A test should pin several things. Setting each `SleepDetailAction` detail puts the matching fragment in `historyContainer`. A notification detail shows only while the Notifications tab is selected. Returning to `SleepDetailAction.Empty`, or to a notifications screen without a detail, puts the tab's fragment back. Pushing the same state twice doesn't replace the fragment a second time.